The bracelet's BLE reply handling in the timer service tells packet types apart by bare numbers: 19, 7, 54 and 21. The device manager screen does the same with hex literals, 0x13 and 0x27. A reader can't tell which reply each branch handles without the Chinese comments. Because the same opcode appears in decimal in one place and hex in another, the two are easy to get out of sync. The protocol opcodes should each have one named definition that both places share, and behaviour should stay exactly as it is.

In the timer service's receiver, the code reads data[0] from the EXTRA_DATA byte array and branches on literal values. On 19 it stores the masked battery level and asks for brushing time. On 7 it sums bytes 1–4 into the brush time and asks for the hand. On 54 it sets the hand from data[1] and requests brushing data with 0. On 21 it handles brushing records, where data[1] == -1 marks the end. The device manager compares the same first byte against 0x13 and 0x27, and 0x13 is the same opcode as 19.

I'll put the opcodes on BraceletDevice as constants: CMD_BATTERY, CMD_BRUSHING_TIME, CMD_HAND, CMD_BRUSHING_DATA and CMD_VERSION. That class is probably where the request methods like getBrushingTime and getHand already live, so requests and replies would share one definition. A separate constants file or an enum are the alternatives. An enum would need a lookup on every packet and gives nothing for a plain equality check. The constants must be bytes or ints with the same values, so that comparing them to a signed byte behaves exactly as the literals did. That is only fine because every opcode here is below 0x80. I'm leaving the 0xFF end marker check as it is. The erase argument 0xFE in the device manager gets a name, ERASE_RECORDS. The 0xAA5 command id passed to this service gets named too, as EXTRA_COMMAND_ID and COMMAND_SYNC, so the sender and onStartCommand agree.

A test should feed each opcode's packet to the receiver and assert the same follow-up request and stored field as before. It should also assert that the constants equal 19, 7, 54, 21 and 0x27.